Clicking the control handled by the StoryPromotionView$3 listener should reset the selected budget, clearing the campaign just as picking a non-positive budget does. Today it sends an empty, zero-amount recommendation straight to promotion creation, and it uses a currency builder setter name that probably no longer matches.

The listener builds a placeholder GraphQLBudgetRecommendationData whose fields are all zero: an empty currency, an amount of 0.0, and a zero reach interval. It then passes this to view.createPromotion. That looks wrong, because a zero budget is a reset, not something to promote. StoryPromotionView already has a path for it. In onBudgetRecommendationSelected, a budget that is not positive clears the campaign and hides the cancel button, and that method also logs the duration through analyticsLogger. So I route the click through onBudgetRecommendationSelected rather than adding a separate reset routine that would repeat its logic.

That method is private at the moment, so it needs to become package-private (and final) for the listener to call it. The GraphQLCurrencyQuantity builder call also needs the amount-with-offset setter, setAmountWithOffset, in place of setOffsetAmount.

A test should click the control and check three things: no promotion is created, the campaign is cleared, and the cancel button is hidden. It should also confirm what PagesPromotionHelper.getBudgetAmount returns for this zero-valued recommendation, since that value is what the non-positive branch depends on.